The in-app update data source calls the update manager through members with unclear single-letter names, such as d(), m(), r(), b() and n(). Nobody can tell from reading it which status, availability or version value is being checked, and it is brittle against the update library. The fields of the update info it returns have vague names too. I want the same behaviour written against the manager's readable, documented accessors, with update-info fields whose names say what they hold, so the code can be reviewed and maintained with confidence.

Right now UpdateDataSourceImpl fetches the update info task with appUpdateManager.d(). It treats m() == InstallStatus.DOWNLOADED as "downloaded", and r() == UpdateAvailability.UPDATE_AVAILABLE as "an update is available". It builds FeeUpdateInfo from b() and n(AppUpdateType.FLEXIBLE), and installUpdate calls appUpdateManager.b(). The names are unclear, and b() means different things on the manager and on the info object, which invites mistakes. The behaviour itself is fine. I want the meaning to come from the names: appUpdateInfo, installStatus(), updateAvailability(), availableVersionCode(), isUpdateTypeAllowed(FLEXIBLE) and completeUpdate(). This is a rename, not a rework. The control flow stays the same: DOWNLOADED resumes with true, UPDATE_AVAILABLE yields an info object, and anything else yields null.

I am also renaming the FeeUpdateInfo fields. appUpdateInfo becomes data, versionCode becomes availableVersionCode, and allowed becomes isFlexibleUpdate. That means the class definition and every reader of those fields have to change too. UpdateManagerImpl passes data into startUpdateFlow, so it probably already expects the new name, but I still need to check each call site. The comment on the constructor call mentions "allowed", so it needs updating. installUpdate still ignores its argument, because completeUpdate() takes none.

While I'm in the update code, UpdateManagerImpl's listener has a flaw. It only unregisters on cancellation, so a later terminal status could resume the continuation a second time. It should unregister itself on DOWNLOADED, INSTALLED, FAILED and CANCELED. Its onStateUpdate parameter should also be non-null to match the listener interface. For tests, I would mock the manager's info task. DOWNLOADED should give true. UPDATE_AVAILABLE should produce an info object whose availableVersionCode and isFlexibleUpdate mirror the mocked values. Other availability values should give null, and installUpdate should call completeUpdate exactly once.